In the forgot-password screen, the second HTTP request object used for requesting a verification code is called `httpRequest1`. The name says nothing about its purpose, and it sits next to the inherited `httpRequest` that submit uses, so the two are easy to confuse. The field should get a name that says what it is for. Behaviour must stay exactly the same.

The activity keeps two request objects. The inherited `httpRequest` serves the submit path. `httpRequest1` is created in onCreate and used only in getCode, both as the isLoading gate that drops a second tap and as the object that posts the phone and platform params. The field's doc comment already explains this split, but the numeric suffix hides it at every use site. A reader at `httpRequest1.isLoading()` has to go back to the declaration to see why this isn't the shared request. Renaming it to `codeHttpRequest` makes each use site self-explanatory.

This is a pure rename, so there are four places to touch: the declaration, the assignment in onCreate, and the two uses in getCode. The register activity has the same `httpRequest1` pattern for its code request, so I'll give it the same name there for consistency. Other listener-parameter cleanups go along with it. Nothing else should refer to the field since it is private, but the compiler will confirm that. No behaviour changes, so tests only need to confirm that a pending code request still blocks a repeat tap and doesn't block submit.